Several module test classes (document picker, voice capture, AMap places, media library, live activity, location) each carry their own identical private helper. The helper casts the Robolectric application to MainApplication, starts its React host and returns the module registry. The copies should go, and all the tests should get a started registry from one shared place, so any future change to host startup happens once.

Each of these test classes ends with the same private static `started(Application)` method. It casts the app to `com.ralviria.mobile.MainApplication`, calls `getReactHost().start()`, then returns `getReactHost().getModuleRegistry()`. The code is copied verbatim, doc comment included, into at least six classes. In DocumentPickerModuleTest the caller passes `activity.getApplication()`. Elsewhere callers pass `RuntimeEnvironment.getApplication()`. Under Robolectric these should be the same application instance, so a shared helper that takes no argument should return the same host's registry. I'd still check that before relying on it.

I'll put one Kotlin top-level function, `startedRegistry()`, in `app.ui` and static-import it through `StartedRegistryKt` in every test. It can fetch the application itself, so callers pass nothing. In VoiceCaptureModuleTest, the local `Application app` and its import were only there for the helper, so they can go. In the other classes except DocumentPickerModuleTest, which has no `app`, `app` is still used for other things and stays. No new test is needed. The existing module tests pin the behavior, because they must still get a started registry exposing the provider's modules.